The TOTP setup screens (backup codes, enrollment, and the view-model-driven setup screen) do not type-check. Several local variables are declared with types that do not match what is assigned to them. This affects the remembered-value sentinel, the alignment constants, the state collected from the view model's uiState, and one class-reference helper call. The screens need to build again with their current behaviour unchanged: remembered values must still be cached and rebuilt under the same conditions, and layouts must be aligned the same way. The same kind of mismatch appears across other screen files and should be fixed consistently there too.

Right now these composables declare locals with types that the assigned expressions probably do not have. ComposerDefaults.EMPTY is held in a ComposeNodeKeys. Alignments.CENTER_HORIZONTALLY is held in a HorizontalAlignment. Alignments.BOTTOM_CENTER and Alignments.CENTER are held in a Sampler. The result of UuidGenerator.collectAsState is held in a StateHolder. The view model resolution calls ClassRefs.kotlinClass. These declarations are what stop the file from compiling. The logic around them is fine: the remember blocks compare rememberedValue() with the sentinel by identity, and the alignments are only passed straight on to measurePolicy, align, and snackbarHost.

The fix is to give each local the type its value really has, or a supertype of it. For the EMPTY sentinel, Object is enough. It is only ever compared with == against a value that rememberedValue() returns as Object, so no narrower type gains anything, and Object also avoids committing to whatever concrete class the sentinel happens to be. For the alignments I'll use the Compose types. Those are androidx.compose.ui.Alignment.Horizontal for the column's horizontal alignment, and plain androidx.compose.ui.Alignment for BOTTOM_CENTER and CENTER, which go into snackbarHost and ContentBox.align. I'll write them fully qualified, because a short Alignment name could clash with other names in this file. For uiState I'll use androidx.compose.runtime.State and import it. Every read already goes through getValue() and casts to TotpUiState, so those reads stay the same. ClassRefs becomes ClassReferences. I need to check that ClassReferences.kotlinClass exists with the same signature and is the helper the other call sites use.

One alternative the code suggests is to leave the locals as they are and cast the right-hand sides. That would only hide the mismatch and add checked casts at runtime. Another is to change the declared types of the constants themselves, such as EMPTY in ComposerDefaults or the fields on Alignments. But those constants are shared. The other screen files read ComposerDefaults.EMPTY and Alignments.CENTER_HORIZONTALLY too, so changing them would spread further than fixing the local declarations. Fixing the locals keeps the change at the use sites and leaves every caller's view of the constants the same.

Behaviour has to stay exactly as it is. The joined backup-codes text is still rebuilt only when the codes slot bits equal 4 or on first composition, when the sentinel is stored. The copy callback is still rebuilt for a new clipboard instance or an enrollment-slot change. The error callback is still recreated only when changedInstance reports a different view model. Typing the sentinel as Object does not change the identity comparison. The Alignment types are probably exactly what measurePolicy and align already accept, but I should confirm that those parameters take the Compose alignment types, so no implicit conversion sneaks in.

The same mismatch pattern exists in other screen files. There, the sentinel is held in ComposeConstants or ComposeSlots, CENTER_VERTICALLY in a VerticalAlignment, remembered state in MutableValue or MutableValueState, a label style in TextStyle2, and a shape in CornerShape. Those get the same treatment: Object for the sentinel, and MutableState, TextStyle, RoundedCornerShape and the Compose Alignment and Arrangement types elsewhere. I also need to check that imports do not collide with existing names in each file.

For tests, the main check is that the module compiles. Beyond that, a composition test should pin down the caching behaviour. Composing BackupCodesContent with codes a and b should show "a\nb". Recomposing with the same list should not rebuild the joined text, and a new list should. For the setup screen, the error message from uiState should be displayed, and a LOADING step should render the centered 40-size spinner.